AdapterVersionData relies on a custom serialization annotation and a custom null-safe equality helper, so it stays tied to in-house utilities. It should use the standard Gson field-name annotation and Kotlin's equality intrinsic, so it fits the rest of the project and keeps mapping the adapter_version and sdk_version JSON keys.

Right now AdapterVersionData marks its two public String fields with @SerializedKey("adapter_version") and @SerializedKey("sdk_version"). Its equals checks the type with instanceof and compares each field through NullSafe.areEqual. The file has no imports, so those names resolve to something local. I want the class on the shared dependencies instead: Gson's SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key strings stay exactly as they are, so the wire format doesn't change. Intrinsics.areEqual treats two nulls as equal, which is probably what NullSafe.areEqual did too, though I should confirm that.

I'm swapping the references rather than keeping thin wrappers, because wrappers would leave the old helper types alive. Other files probably use SerializedKey and NullSafe as well and will need the same switch. A test should deserialize a sample JSON object with both keys and confirm the fields fill in, then check equals when one or both fields are null.